The migration class holds the logic for answering a partner app's token request: URI matching, caller validation, encryption and permission handling. But it is a plain class, so the Android system cannot instantiate it or route queries to it. A partner app that queries the migration URI gets nothing back. The class should be exposed as a real read-only content provider that the system can create on its own, with writes rejected.

Today MigrationProvider is an ordinary Kotlin class. It takes a SgpAppValidator, an EncryptionHelper, a MigrationInteractor and a UserUriPermissions through its primary constructor, and it has a query(context, uri, selectionArgs) entry point. Nothing in the platform can call it, because only ContentProvider subclasses are instantiated and dispatched by the system. I'll make it extend ContentProvider and keep the primary constructor, so tests can still inject fakes. The system needs a no-arg constructor, so I'll add a secondary constructor that builds the production collaborators: CallerSignatureValidator over MigrationStore and CertificateFingerprint, RsaEncryptionHelper, SsoMigrationTokenProvider with SsoClientFactoryImpl and the DefaultSchedulerProvider instance, and UserUriPermissions over a MigrationStore. I'm not using Hilt or another injection framework at provider creation time, because providers are created before Application.onCreate and wiring them that way is awkward.

The framework query override only forwards the context, the URI and selectionArgs to the existing query. Projection, selection and sortOrder are ignored. It uses context!!, which should be non-null once the provider is attached. onCreate returns true. getType returns null. Insert, update and delete throw UnsupportedOperationException, because the provider is read-only. The manifest still needs a provider entry with the right authority, and I should check that it is exported. Tests should check that the no-arg constructor works and that all three write calls throw. They should also check that a framework query returns the same result as calling the existing query directly.